Tidy up two small readability problems in RecommendationFragment. The span-size lookup for the beauty grid stores the view type in a throwaway local named `i` just to switch on it. The event handler's parameter is called `mEvent`, a prefix meant for fields. Behaviour must not change.

In the `GridLayoutManager.SpanSizeLookup`, `getSpanSize` calls `beautyAdapter.getItemViewType(position)` and puts the result in a local `int i`. That value is used only once, as the switch selector. The switch has only a `default` branch that returns 3, so every position currently spans 3. I will switch directly on the call and drop the local. That keeps the switch in place for future view types, and the method is still called exactly once per lookup.

In `onEventMainThread(RecomdAskAdapterNotifyChangeEvent mEvent)`, the `m` prefix wrongly suggests a member field. I will rename the parameter to `event`. The body only calls `beautyAdapter.refreshItems()` and never reads the parameter, so nothing else in the method needs updating. The event bus probably dispatches on the method name and parameter type, and neither changes. Neither edit changes behaviour, so there is no new logic to test. A quick check that the grid still uses span 3 and that the event still refreshes the adapter is enough.